The banner pager in the blood-pressure screen uses an adapter built on a base class with an unclear name and methods with single-letter names. Nobody can tell which paging callbacks it implements. The adapter should plainly build on the support library's standard pager adapter and override its documented callbacks, so the endless banner keeps working and can be maintained.

Right now BannerPagerAdapter extends android.support.v4.view.q and overrides a(), a(View, int), a(View, Object) and b(View, int). From the bodies I can see what each one does. The no-arg a() returns Integer.MAX_VALUE as the page count. a(View, int) builds a page from pageViews using position modulo its length. a(View, Object) is an identity check. b removes a page from the ViewPager based on btbp.pendingPage and btbp.lastPage. Those roles are getCount, instantiateItem, isViewFromObject and destroyItem. So I extend android.support.v4.view.PagerAdapter and rename each method to match. Once the names are real, @Override lets the compiler confirm that each one really matches a framework callback.

destroyItem on PagerAdapter takes (View, int, Object), so I add the Object parameter. Without it the method would not override anything. I keep the View-based overloads rather than moving to the ViewGroup ones, because the bodies already cast the container to ViewPager, and this keeps the behaviour unchanged. The huge count with modulo indexing still drives the endless loop.

CloudBtbp, which creates this adapter, probably needs a check that nothing else calls the old single-letter names. A test should check three things: the page count stays at Integer.MAX_VALUE, large positions map to the right entry in pageViews, and destroyItem removes the matching view.